Some variable names in the lock screen service are too vague to read easily. The `NotificationChecker` field is called `helper`, which says nothing about its job. The layout params for the zero-sized system overlay are called `params1`, right next to a second `params` used for the full-screen alert window. Anyone reading `onCreate`, `addOverlayViews`, or the code that builds the pager adapter has to look up what each name refers to. Please give these names that describe what they hold. Behaviour must stay exactly the same.

The service keeps a `NotificationChecker` in a field named `helper`. It creates it in `onCreate` with the service context and passes it into both `LockScreenPagerAdapter` constructor calls, once when weather data is available and once in the branch that passes null weather and address. The name `helper` hides that this object checks notifications, and the class already has other support objects, such as the `PreferenceHelper` in `preferences`, so "helper" is ambiguous. In `addOverlayViews`, `params1` configures the zero-sized `TYPE_SYSTEM_OVERLAY` view. A few lines later, `params` configures the full-screen alert window. The numeric suffix hints at an ordering that means nothing and makes the two easy to confuse.

I'll rename the field to `notificationChecker` so it matches its type. I'll rename the local to `overlayParams`, since it sizes `overlayView`. I'll leave `params` alone because it is the only remaining window params in that method, and the comment above it already explains it. I'm not touching the flags, the pixel format, or the order in which views are added to the `WindowManager`. I'm also not refactoring the duplicated adapter construction: that would mix a behavioural risk into a naming cleanup.

The field is private, so within this file I need to update the assignment in `onCreate` and both adapter construction sites. Any other use of `helper` elsewhere in the class still needs a check before I call this done. The adapter's own parameter name is its own business. No existing test should change outcome. If anything is worth pinning down, it is that the overlay is still added with a zero size and the same flags, and that the adapter still receives the same checker instance created in `onCreate`.